In the supplier management screen's child-click handler, the supplier taken from the tapped row is held in oddly spelled local variables, "bena" in one branch and "bea" in another. That makes the handler harder to read and search. Give both a clear, consistent name, with no change to which screen opens or what extras it receives.

In onItemChildClick, the ll_yfk branch casts the tapped item to Gongyingshangbean as "bena" and passes its supplier_id and gname to Gyswanglaijilu as the extras "supplier_id" and "sygname". The ll_xiaxsjl branch casts the same item as "bea" and sends "supplier_id", "gname" and the whole bean as "data" to Gyggyshangpinlist. The two names look like typos of "bean", and the mismatch makes a reader wonder whether the branches handle different objects. I'll name both "bean". Each is declared inside its own else-if block, so the shared name can't clash. A common variable hoisted above the if chain would also work, but the iv_jfgl branch and any later ones may not use the item, so I'll keep the declarations local.

This is a pure rename. The extra keys, the values from getSupplier_id() and getGname(), the target activities and the boolean return stay as they are. Related cleanups, such as codex/codeX in Jinhuotuihuocaozuo and sss in Addgongyingshang, are the same kind of work. The only check needed is that tapping each area still opens the right screen with the same extras. A compile plus a manual tap on each area covers it.